ChipCheckedListener relays checked changes through a chip field called `r`, an unclear name that says nothing about its role. The relay should read from a plainly named listener field on the project's own chip class, so the forwarding is easy to follow and maintain.

Today onCheckedChanged takes the listener stored in this.chip.r and, if it is not null, passes the compound button and the boolean on to it. The chip type comes from the Material library import, and the field name `r` hides what it holds. Only the class comment and the type and name of the local variable that receives it show that it is the delegated checked-change listener. I want the chip that the `chip` field refers to to resolve to a class in app.ui, with the field named onCheckedChangeListener. That means dropping the library import so `Chip` resolves within the package, and updating the class comment to match.

The forwarding logic stays as it is. The null check remains, so nothing happens while no listener is set. The same compoundButton and z values are still passed through. The rest of the work lies elsewhere. The package-level Chip class probably needs to exist and expose that field. Every other place that builds this listener, or reads or writes `r`, still needs a look so it uses the new type and field. A test should pin two things. With the field null, a checked change does nothing and throws nothing. With the field set, the delegate receives exactly the button and checked state it was given.